The cookie code in app.cookie is built on a project-local BasicCookie type. It should work with Apache HttpClient's cookie class, so that cookies produced by the HTTP client can be ordered and parsed without conversion. The path-length ordering and its creation-date tie-break must behave exactly as they do today.

Today CookiePathComparator orders cookies by path length. When two lengths are equal, it falls back to creation time, older first, but only if both cookies are BasicCookie and both dates are non-null; otherwise they compare equal. It reads the public creationDate field directly. Switching to BasicClientCookie means the instanceof checks and casts change to that class, and the date comes from getCreationDate() instead of a field. The sign-of-difference logic stays untouched, so very old and very new dates still compare correctly without int overflow.

This is one piece of a wider migration. CookieValidator.parse also takes a BasicClientCookie now, and every validator implementation and caller probably needs the same change. I still need to check whether anything else uses BasicCookie. A test should pin down three things: equal-length paths order older-first when both dates are set, a missing date on either cookie gives 0, and a non-BasicClientCookie Cookie also gives 0.